The adapters' view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant and trigger lint or IDE warnings. Remove that noise so the view holders read cleanly, with no change in behaviour.

In the StudentsAdapter ViewHolder constructor, studentImage, txtname, txtclass and txtstudentbadgecount are each assigned from itemView.findViewById with a manual cast. Casts like this are unnecessary when findViewById is generic and infers its return type from the assignment target, which is probably the case given the project's SDK or support library level. I should confirm that before relying on it, since on an older compile SDK dropping the casts would not compile. Assuming that holds, removing the casts changes nothing at runtime. A mismatch between the layout and the field type still fails at the point of assignment, just as it does now.

I keep everything else as it is: the same IDs and the same fields. The other adapters need the same cleanup so the codebase stays consistent. That includes the ones holding CircleImageView, CardView, FrameLayout and LinearLayout fields, where inference works the same way. No new test is needed. A successful build and the existing screens rendering correctly are enough to confirm nothing changed.